The debug info screen's code for filling in an issue's details is hard to follow because of its local names. The first sub-issue is called `subIssue0`, the built XML file path is `path0`, and the section tracker in the per-row audio-tag loop is just `str`. Someone reading it has to trace each use to work out what these hold. I'd like the names to describe their contents so the method reads clearly. What the screen displays and how it behaves must not change, including the row counts and the section tally.

The issue-filling method in `DebugInfoScreenActivity` takes the first element of `issue.subIssues` into `subIssue0` and uses it many times. It supplies the title text, the date joined into the title, the sub-issue title field, the file name from `directory`, the date field, the description from `mutationName`, the fallback check on `pathOfIssueXml`, and the `SubIssueOpenClickListener`. Further down, for fully downloaded issues, the download directory is joined with the XML file name into `path0`. That string sets the XML path text and is passed to `XmlFileClickListener`. In the per-row loop over audio tags, `str` holds the last chapter seen so that `sectionCount` goes up only when the section changes. None of these names tells the reader what the value is, and `str` is the worst of them, because the section-counting logic only makes sense once you know it holds the previous section.

This is a readability problem, not a behaviour problem. I'll rename `subIssue0` to `firstSubIssue`, `path0` to `xmlPath`, and `str` to `lastSection`. Each new name says what the variable holds, and `lastSection` sits next to the existing comment explaining that changes are counted, not distinct sections, so that comment and the code now support each other.

I considered going further. The method reads `issueDate` from the first sub-issue twice, once as `subIssueDate` for the title and again as `subIssueDate0` for the date field. The two could be merged, and `subIssueDate0` could get a better name too. I'm leaving both alone for now. Renaming the three names that cause the most confusion keeps the change small and obviously behaviour-preserving. Folding the two date reads together would change the structure of the method, and that deserves its own look. I'm also not changing the existing behaviours the comments describe: the title shows "<title> - null" when the date is missing, and an empty sub-issue list throws on the first index. Whether those should change is a separate question from naming.

Every use of each old name has to be updated, or the file won't compile, so the compiler catches any I miss. `subIssue0` is used in the most places, from the top of the method through the downloaded-issue block. `path0` is used three times in that block. `str` appears in its declaration, the comparison and the assignment inside the loop. The per-row `subIssue` loop variable is a different, existing name and is not involved. Since these are all locals, nothing outside this file refers to them, so no other file needs editing.

The edge cases don't change, because no expression changes apart from the identifier. The null check on `section` still comes before the comparison. `lastSection` starts as an empty string exactly as `str` did, so a first chapter that is an empty string still isn't counted as a change. The fallback XML name still applies when `pathOfIssueXml` is null or empty. The XML path is still built only inside the `isFullyDownloaded` branch.

A test should confirm that the screen shows the same values as before for a given issue. That means the title with a formatted date, and with a null date; the file name, description and XML path; and, for a downloaded issue, the section count across audio tags. For the section count, a sequence like A, A, B, A should still count three changes. That pins down that the rename of the section tracker didn't change the counting.